The app's Robolectric tests each carry their own copies of the same screen-driving helpers. One waits for the next started activity and checks its class. The others click a view by its visible text, or by the name of a layout-only string. The copies have drifted apart. One clicks the first match outright. Another first keeps only exact-text matches. A third climbs to the nearest clickable parent. So a click can land on the wrong view, or on a label that does nothing, depending on which test file it runs in. I want one shared, consistent behaviour for all the test suites. New tests should be able to reuse it without copying it again.

Today LoginActivityTest has two private helpers. started polls shadowOf(a).getNextStartedActivity() through Backend.await until an intent shows up. It then asserts that the intent's component class name equals the expected class and returns the intent. clickText resolves a string by name through getIdentifier. It collects views from the decor view with findViewsWithText and calls performClick on found.get(0). That takes the first hit, whether or not its text matches exactly and whether or not it is clickable. The same started helper exists almost word for word in two Screens classes. FirstViewActivityTest and one Screens class have their own text-clicking helpers.

The real problem is that these copies do not agree. The FirstViewActivityTest version drops views whose text is not exactly equal. The Screens version walks up parents until it reaches something clickable. The login version does neither. findViewsWithText matches case-insensitive substrings. So "first match" depends on layout order, and it can pick a longer label that merely contains the text. It can also pick a TextView that is not clickable inside a clickable row, where performClick then does nothing useful. Copy-pasted helpers also mean a fix in one file never reaches the others.

I'll move the helpers into Backend, which every suite already uses for await and the stub server. started moves there unchanged. The clicking helper combines the two better behaviours. It sorts exact-text matches ahead of substring matches rather than dropping substring ones, so a caller that relies on containment still works. Then, for each candidate in order, it walks up the parent chain to the first clickable view and clicks that. If nothing qualifies, it throws an AssertionError naming the text, instead of an IndexOutOfBounds from get(0). A clickString helper handles layout-only strings by name, because the test's R does not name them.

I considered keeping the strict exact-match filter from FirstViewActivityTest. It would break any lookup that depends on partial text, and the sort gets the same preference without that risk. One edge case: the sort casts each hit to TextView. That seems fine because text-matched views are text views here, but it is worth a look if a custom view ever reports text. A matching view with no clickable ancestor falls through to the next candidate, which is the behaviour I want.

LoginActivityTest then drops its private started and clickText, along with the imports they needed: Intent, View and ArrayList. It calls Backend.clickString for "login_register" and Backend.started at each step of the registration flow. FirstViewActivityTest, the two Screens classes and their callers switch over in the same way. Screens.clickText becomes a thin wrapper over Backend.click. Any remaining callers of Screens.started elsewhere need updating too.

Tests should pin the same outcomes as before. Registration goes through UserRigsterActivity and RigsterLastActivity back to LoginActivity, with the company and user name prefilled. Login then reaches TabbarFrameActivity, finishes the login screen and stores a non-empty token. The home tab's "+" menu and search hint should still open the expected screens through the shared click.